Several activities, including the one with the share button and the interstitial ad dialogs, build their share Intent and their AdRequest through an unclear helper named a_2. The calls are written as method calls on a null cast (`((a_2) null).a(...)`) or as bare `a_2.a(...)`. It is hard to tell what these calls produce or whether they can fail. I want these calls replaced by clearly named helpers that are plainly safe to call. Sharing and ad loading must behave exactly as they do now, and no activity should depend on a_2 any more.

Right now this activity imports b.a.a.a.a_2 and uses it in two ways. The share button's onClick gets its Intent from `((a_2) null).a(...)`, passing the SEND action, "text/plain", the SUBJECT extra key and "BEST GFX TOOL". It then adds the Play Store link as EXTRA_TEXT and opens a chooser. Each progress-dialog onShow gets its AdRequest from `((a_2) null).a()` and then creates an InterstitialAd with one of the interstitialId resources. Calling a method through a null-cast reference only works if that method is static. If it is an instance method, it throws as soon as the button is tapped or the dialog is shown. TActivity and SActivity call `a_2.a(...)` directly, so the method is probably static. Even so, the null cast hides that, and nothing about the name a_2 or a says what the call returns.

The need is readability and confidence, not a feature. I want each call site to say what it builds. I'm routing both uses through a helper class, OutlineSupport, with two static methods. newIntent takes the same four strings, in the same order, and returns an Intent. newAdRequest takes no arguments and returns an AdRequest. Keeping the argument order identical means each call site changes only in the receiver and method name. The string literals that follow stay exactly as they are.

I could inline everything, building the Intent with its action, type and subject extra at each site and calling the AdRequest builder in every onShow. But the same two calls repeat in every activity, and in this file alone the ad request appears once per button branch. One named helper keeps that construction in a single place and matches how the code is already factored around a_2. What I still need to check is that OutlineSupport exists with exactly these signatures. newIntent must set the action, the type and the one string extra. newAdRequest must return a plain built request, so the loaded ads do not change.

Beyond this file, VActivity, TActivity and SActivity use a_2 the same way, mixing the null-cast form and the static form, and they need the same replacement and import removal. After that I still need to search the whole project for any remaining reference to a_2. Then I can decide whether the class can be dropped. Nothing else around the call sites should move: the EXTRA_TEXT link, the "Share using" chooser title, and the setAdUnitId resource in each branch stay as they are.

A test should check the share Intent from the helper: action android.intent.action.SEND, type text/plain, and the android.intent.extra.SUBJECT extra equal to "BEST GFX TOOL". It should also check that newAdRequest returns a non-null AdRequest without needing any instance. At the activity level, tapping share and opening each dialog should no longer depend on calling anything through a null reference.